LongValueMessage's marker-typed package-private constructors still take a ConstructorMarker parameter. The rest of the controller protobuf message classes now use a different marker type, and the new builder for this message calls the constructor with that type. Until this class matches, it won't compile against its builder.

LongValueMessage has two package-private constructors that exist only to be called from outside the class. One takes a CodedInputStream and an ExtensionRegistryLite, the other takes a GeneratedMessage.Builder. Each also takes a ConstructorMarker argument and just delegates to the real constructor. The new LongValueMessageBuilder calls new LongValueMessage(this, (ProtoDescriptors) null) in buildPartial. That call no longer resolves, so the marker type in LongValueMessage has to become ProtoDescriptors. LongListMessage and StringListMessage are being moved to ProtoDescriptors the same way, and LongValueMessage should follow them rather than keep a second marker type around.

The value is always passed as null, so only the parameter type matters, and the constructor bodies stay as they are. Anything else that still calls these constructors with ConstructorMarker, probably the parser, needs a look. The main test is that the builder compiles and that build() and parsing still produce correct messages.